In the auto-download/equalizer setter, the local variable named `downloadable` actually holds true when a feed's client reports no download support. Because the name says the opposite of what it holds, the skip logic is easy to misread. The logic and behaviour should stay exactly as they are.

In `setAutoDLEQ`, when `autoDLEQIndex.value == 2`, the code computes `client != null && client.attributes?.supportDownload == false` and sets `feed_.autoDownload = true` only when that value is false. The expression is true exactly when the client says it can't download. Yet it sits in a variable called `downloadable`, so `if (!downloadable)` reads as "skip downloadable feeds", which is backwards. The behaviour is correct. A null client or null attributes count as supporting downloads and still get auto-download. Only the name is wrong. I'll rename it to `downloadUnsupported` so the negation reads naturally. I'm not flipping the boolean and dropping the `!`, because that would touch the null-handling semantics, and keeping the expression as is means the logic stays identical.

The same misnamed expression appears in `setAutoDeleteAction`, so I'll rename it there too and fold its `findLatest(f)` temporary into a safe call. I'll tidy `setAutoDLSoon` the same way, keeping the null-skip for deleted feeds. Other copies may exist elsewhere and still need a look. Tests should pin down the existing cases: an explicit `supportDownload == false` is skipped, while a null client, null attributes or `true` still get set.